Two problems in the template editor. If the user clears the full name in the "PersonalPref" store, the next time the editor opens it refills everything with sample content and wipes the user's edits, such as the address. Also, once personal info has been confirmed, every later editor opens that card as the summary instead of the edit form. Edits should survive reopening, and each new editor should start on the form.

Today `populateSampleData` decides whether the store is fresh only by checking for a saved full name. An empty name is a legitimate user edit, so that one signal cannot tell "never touched" from "cleared". The sample run itself saves an experience list. I'll require both no saved full name and no saved experience list before seeding. That way a user who blanks the name keeps their other fields, while a truly empty store still gets the sample content. The comment at the call site needs to say the same.

`personalinfoconfirmed` is static, so a confirm in one instance leaks into the next. Making it an instance field would be cleaner, but other code probably reads it statically and that still needs a look. The smaller step is to reset it to false in `personalInfoWork`, which runs on every open, and to update its doc comment.

Tests should cover two cases. First, clearing the name and setting an address, then reopening, keeps the empty name and "My Street". Second, confirming, then opening a new editor and tapping personal info, shows `personalinfocardview` visible and the display card not visible.